The static field on `Const` that holds the signed-in user is called `UserInfo_2`. The name doesn't say what the field holds, and the `_2` suffix suggests a second or stale copy. Every screen that needs the current user's id or certification level reads this field: the person page, the label screen, the business card screen, the "myself" tab, and the login helpers. New readers have to trace how it gets set before they can trust it. The goal is a name that plainly means "the logged-in user", used the same way across the app, with no change in behaviour.

Right now `Const` declares a public static `UserInfo UserInfo_2` that starts null. `InitLogin` fills it by parsing the stored login info. `requestAction`, `requestReqUser` and `requestHaveCard` read its `UserId`. `MyselfFragment.logOUT` sets it back to null. Everywhere else it is only read. In this activity it decides `isMySelf`. It also supplies the viewer's id to the visit, stat, bookmark, label-insert and label-praise calls, and `checkCer` compares its `IsCer` against 2.

Nothing is broken functionally. The problem is naming. `UserInfo_2` hides the fact that this is the session's logged-in user, and the suffix invites someone to go looking for a `UserInfo_1`. I'll rename the field to `LoginUser`. That states the role, sits fine next to `InitLogin`, and reads naturally in expressions like `publicaddr.userInfo.UserId==Const.LoginUser.UserId`.

I could add a getter, or wrap the field in an accessor that checks for null. The code does point in that direction: `requestAction` and `requestReqUser` guard against null, but `requestHaveCard` and the activity's `onCreate` read the field directly. Adding an accessor would change the call sites' semantics and make the change bigger and harder to review. I'd rather do a pure rename now, so every touched line only swaps the name, and deal with access patterns separately if they're worth it.

Edge cases stay exactly where they are. `LoginUser` is still null before `InitLogin` succeeds and after logout. Every unguarded read of `.UserId` or `.IsCer` has the same precondition as before: a user must be logged in. The comment in `MyselfFragment` about init reading the snapshot without a null check still applies. The `IsCer` thresholds don't move. It's `< 2` in the three `checkCer` methods I'm touching here, in this activity, `UserLabelActivity` and `MyselfFragment`. It's `< 1` in the `BusinessCardActivity` province picker, which also checks `== 1` and `== 2` for the status labels. `UserLabelActivity` still defaults the "label-user" extra to the logged-in id, so `myself` stays true when the extra is missing.

The field is public static and referenced across many classes, so every reference has to move in the same change or the build breaks. That covers `Const` itself, this activity, `UserLabelActivity`, `BusinessCardActivity`, `MyselfFragment`, and other files that probably read it too. I'll do a project-wide search for `UserInfo_2`, including anonymous inner classes and callbacks like the `onlabelOk` handler and the dialog listeners. Then I'll compile to confirm nothing is left. If any reflection, string keys or serialized state ever named the field textually, that needs a look. Nothing I'm editing suggests it, though.

No new behaviour needs a test. A useful check would pin down that logging in sets `Const.LoginUser` and makes `InitLogin` return true. It should also confirm that `logOUT` clears the field to null. Finally, opening this activity with a `publicaddr` whose `userInfo.UserId` equals the logged-in id should give `isMySelf` true and skip the home-visit request, while a different id should send it with the viewer's id first.